Choosing or removing a profile effect in the grid should be saved on the server. The server's answer should then become the highlighted selection, and any failure should appear as a readable message in the user's language. Today the grid's state is not shaped to receive either of these.

ProfileEffectGridItem currently holds `selectedId` as a `MutableState<String?>` and `previewState` as a `MutableState<Boolean>`. Next to the effect click handler I am adding a coroutine save helper. It calls `equipProfileEffect` for an id, or `unequipProfileEffect` for null. It writes `equippedEffectId` from the reply into a `MutableState<String>` and puts error text from `userFacingMessage` into another `MutableState<String>`. The avatar side gets a matching helper. The grid's states have to line up with those types, so I am retyping `selectedId` to non-null `String` and `previewState` to `String`.

A nullable selection would need adapting at every call. A non-null `String` lets the server's value go straight in. I still need to check how "nothing equipped" comes back, probably as an empty string, and rewrite any null checks on `selectedId` to match. Code that builds the grid must now create string states, and code that reads `previewState` as a Boolean has to be updated.

Tests should cover three cases. On a successful equip, the selection becomes the server's id, the message is cleared and `onDone` runs. On failure, only the message changes. On unequip, the selection shows the server's "none" value.